The retry task that re-queries a Baidu disk file by path has misleading field names. What it calls `fileName` is really the error text that gets logged and handed to the consumer on failure. What it calls `index` is really a result code passed to the failure notifier. The local variables inside `run()` are also opaque, with names like `str`, `str2` and `strQueryFileIdByPath`. I want the names to say what the values mean, so that callers and readers can see what they are passing, with no change in behaviour.

Today `run()` asks the source for a file id with `queryFileIdByPath` on the stored URI. If it gets a non-null, non-empty id, it posts a `BaiduMediaQueryTask` with that id and the constant 2, then returns. Otherwise it logs "doQueryMediaFileByUri error: " followed by the `fileName` field. It then posts a `ConsumerNotifyRunnable` with the consumer, the `index` field, that same string and the constant 1. The string is only ever used as error text and the int only as a notification value, so the names `fileName` and `index` mislead. A caller reading the constructor signature would likely pass the wrong thing.

I'm renaming the fields and constructor parameters to `message` and `code`, keeping their types and positions. Positional constructor calls elsewhere keep compiling, though I still need to check whether anything reads `fileName` or `index` on this class directly. Those fields are public final, so such reads would break. I'm also giving the locals in `run()` descriptive names: `source`, `fileUri`, `fileId`, `message`. The local `message` shadows the field, but it is read straight from `this.message`, so it is harmless. I'm not renaming `consumer` or `ln`, and I'm not touching the constants 2 and 1, because I don't know their meaning for sure. The inline comment that mentions the old names is updated to match.

The behaviour stays identical. An empty id is still treated like null, the log text is unchanged, and the argument order to both posted tasks is preserved. A test should pin this down. With an id found, `BaiduMediaQueryTask` should be posted with that id. With an empty or null id, the error should be logged with the message, and the notifier should receive the consumer, the code, the message and 1.